PresignObserver reads the presign video upload response by casting the payload to ToolbarPhotoViewBinding, a type whose name has nothing to do with presign data. The cast is confusing, and it is tied to that type. It should read the upload url, key and fields from the presign mutation's real data type.

In onNext, when the response has no errors, PresignObserver casts apiResponse.data() to ToolbarPhotoViewBinding three times to pull presignVideoUpload().url(), key() and fields(). The fields JSON then goes through JsonHelper into a map. Apollo's Response is raw here, so the cast is what lets the code reach these fields, and it has to match whatever PresignMissionVideoUploadMutation.wrapData returns. That mutation currently declares its data as ToolbarPhotoViewBinding, and its wrapData cast throws ClassCastException for anything else. The real fix is therefore to give the mutation a properly named data type, PresignVideoUploadData, and make the observer cast to that same type. Changing only the observer would break the cast.

I keep the three casts rather than introducing a typed Response<PresignVideoUploadData>. That keeps the edit small, since the observer implements Observer<Response> raw. The error branch that posts SuccessResult(false) stays as it is, as does the field-name-only logging. A test should feed a successful presign response and check that url, key and the parsed fields map come through without a ClassCastException.